The history and favorite screens' edit controls (cancel, back and the default action) should all switch the title bar between normal and edit layouts through one fragment entry point. Today the click listeners call `toggleEditMode`, which no longer matches how the fragments expose this. Left as is, the screens drift apart and the toolbar can end up in the wrong state.

In `HistoryFragmentClickListener.onClick`, actions 0 and 2 call `fragment.toggleEditMode()` and then `fragment.trackCancel()`. Action 1 builds and shows a confirm dialog. Action 3 finishes the activity. Every other action falls through to `toggleEditMode()`. `FavoriteActionListener` follows the same pattern for 0, 4 and `else`. I'm pointing all of these calls at `fragment.setTitleEditLayout()` so both listeners use the same layout-switching call. I could keep `toggleEditMode` as a thin alias, but two names for one behaviour invites drift. Other callers of `toggleEditMode` probably exist in further files and still need a look.

The `else` branch likely serves to enter edit mode, and the cancel branches to leave it. So I need to check that `setTitleEditLayout` really flips the state rather than only setting one side. Otherwise one of those paths breaks.

Alongside this, the favorite delete count reads `adapter.data` instead of `currentList`. It still counts only selected items, and a missing fragment, adapter or list still gives 0.

A test should click each action and check three things:
- the title layout switches for 0, 2 and the default;
- `trackCancel` runs only for 0 and 2;
- action 3 finishes the activity.